FileChooser still gets its row layouts, its touch-screen check and its list helpers from a separate helper package with unclear names such as LayoutIds and DeviceCapabilities2. It should use the app's own R resources and the platform's device configuration, so the picker builds and behaves like the rest of the file explorer.

Right now FileChooser builds its FileArrayAdapter over the directory list and chooses the row layout by asking DeviceCapabilities2.isTouchScreen(). It takes file_view or file_view_nontouch from the LayoutIds holder. FileArrayAdapter now exists in com.fenmezo.ptx.fileexplorer and inflates whatever layout id it is given. FileRecyclerViewAdapter has moved into that package too and uses FileItem there without importing it. So FileChooser probably needs no imports for the adapter or FileItem, assuming it shares that package, which I still need to confirm. I'll import com.zalvidor.waveoncloudMexico.R and com.fenmezo.platform.DeviceSpecificConfiguration, and switch to R.layout ids and isTouchScreenDevice().

I'm using R directly rather than keeping a separate id holder, because a copy of the ids can drift from the real resources. FileChooserActivity gets the same treatment. The rows resolve icons such as icon_go_back_white by name through getIdentifier, so those drawables must exist in the app package. The adapter also relies on FileItem offering getImage, getName, getSize and getDate. A test should check that touch devices get file_view and others get file_view_nontouch, and that each row shows its icon, name, size and date.